Screen tests that reach into a pull-to-refresh list dig out its inner RecyclerView with a brittle chain of child-index casts, copied per test. The new nearby-shops screen test needs the same access. Tests should get at that list in one dependable way that does not rely on child order.

Today the order-detail and errand-detail tests each cast their way from the PullLoadMoreRecyclerView to its first child and then to that child's first child, trusting it to be the RecyclerView. The shop-list test for ZiTiActivity needs the same list to count rows and read names. A third copy of that chain would repeat the guess about where the RecyclerView sits inside the swipe layout, and that layout probably holds other children too, such as its refresh indicator, so index 0 is a weak assumption. I will put one static helper, recycler, in ScreenTest. It takes the pull-load-more view, goes into its first child, and returns the first child that is an instance of RecyclerView.

The helper assumes the widget always contains a RecyclerView, which holds for this widget. The two detail tests switch to the helper so there is one lookup. Their scroll-and-alpha checks should still pass, which shows the helper finds the same list they found before. The shop test then pins down row contents through it.